The paged lists, such as patient appointments and my tasks, must use the shared pagination scroll listener in the core utils package, which asks each screen whether it is loading or on its last page. The appointment listener must work with that contract. Paging must behave as it does now.

PatientAppointmentPaginationScrollListener currently overrides isLastPage and isLoading as read-only properties with getters. The shared PaginationScrollListener in core utils declares them as abstract functions, isLastPage() and isLoading(). Its onScrolled calls them before it calls loadMoreItems. Property overrides cannot satisfy abstract functions, so every subclass has to switch to function overrides. MyTasksFragment's anonymous listener needs the same change, and any other subclass probably still needs a look. I'm keeping the base contract as written rather than adding property-style abstracts to it. I'm also not caching the values, because each check has to be read fresh on every scroll.

The bodies stay the same. isLastPage() reads isLastPageScheduledAppt when selectedTabPosition is 0 and isLastPagePastAppt for any other tab. isLoading() returns fragment.isLoading. Because this is evaluated on every scroll while not loading, switching tabs should pick up the right flag. A test should check three things. Reaching the last item while neither loading nor on the last page calls loadMoreItems. A true isLoading or last-page flag blocks it. Each tab respects its own last-page flag.